In the teacher's homework detail screen, the local variable holding the rounded class completion ratio is called f1. The name says nothing about what it holds, which makes the dial code hard to follow. It should get a descriptive name, with no change in behaviour, in line with similar cleanups in the parent-facing detail screen.

The screen works out jgl as comments divided by the larger of 1 and counts. It rounds that to two places with BigDecimal and ROUND_HALF_UP, keeps the result in f1, and passes f1 times 100 to JigelvBiaopanView. The view is added to ll_imagedis after the old dial is cleared. The comment already says the value is rounded, but the name f1 hides this at the call site where the dial is built. I'm renaming it to rounded. That says what the value is and keeps it apart from jgl, the raw ratio. I'm also dropping numbered or vague names in the jiazhangActivity, such as tag2 and from.

This is a pure rename. The rounding mode, the scale, the Math.max guard and the multiply by 100 all stay as they are, so the dial gets the same value. The name is only used in this method, so no other code changes. A test, if one is written, should check that a ratio like 0.456 still reaches the dial as about 46.